The navigation drawer's countdown to the next podcast does not refresh when the next episode's date becomes known. It keeps showing stale or wrong state until something else redraws it. The drawer should update its countdown as soon as that date is stored.

The drawer fragment already has manageCountdownDisplays, which chooses the countdown image, for example menu_soon. It also already subscribes to bus events such as OnNetworkConnected and OnNetworkDisconnected. Nothing calls manageCountdownDisplays when CountdownManager stores a new next-podcast time, so the drawer only picks up a new date through some other refresh. The cleanest fix is a bus event for that moment. The fragment subscribes to OnNextTimePodcastUpdated and calls manageCountdownDisplays again. Polling or a timer would be the alternative, but polling is wasteful, and the fragment already listens on TiestoBus.

The event type has to exist in the TiestoBusEvents package. CountdownManager has to post it after it saves the date, and on the main thread, because the bus is documented as main-thread only. I still need to check that the fragment registers with the bus while it is alive. I also need to check that manageCountdownDisplays reads the stored value rather than the event payload. A test should post the event after changing the stored date and assert that the countdown display changes.